Several fields on the `ConsentSdk` singleton have names that don't match what they hold. The `ConfigManager` is called `vendorRepository`, the `ConsentManager` is called `consentToken`, and the logo drawable id is called `status`. Callers are left guessing. Rename these fields to reflect their types and roles, and update every caller so the code stays consistent and readable.

Today `ConsentSdk` exposes its `ConfigManager` as `vendorRepository`. Every fragment that builds a view model reads that field and passes it to `ViewModelFactory` as the configuration dependency. This file does so twice: once for the device storage disclosures factory and once into the local `repository` just before `ensureReady()`. The name suggests a vendor list, but the field actually holds app configuration, API key and sync settings. The same mismatch exists for `consentToken` (a `ConsentManager`) and `status` (the logo resource id). I'm renaming them in `ConsentSdk` to `configManager`, `consentManager` and `logoResId` instead of adding aliases, so there is only one name to read.

Since these are plain `lateinit` and `@JvmField` fields, the rename breaks every Java reader at compile time. That is useful, because the compiler will list each site. Besides this file, there are the other TV and mobile fragments, `DetailLinkSpan`, and the logo read in `TvConsentNoticeFragment`. Ordering relative to `ensureReady()` and `ensureInitialized()` stays as it is. Other call sites still need a look. A build plus the existing view-model creation tests should confirm nothing changes in behaviour.